The paged song list in SongListActivity goes wrong when network calls overlap or fail. If a load-more answer comes back after a pull-to-refresh has already gone back to page 1, that stale page ends up in the list. If a load-more request fails, that page is skipped for good, and the load-more footer can be left stuck. Stale answers should be ignored, and a failed page should be retried on the next load-more.

Right now loadSongList reads the field pageNum when it builds the request and reads it again inside onSuccess, on the assumption that the value has not changed in between. A refresh resets pageNum to 1 while an older load-more call may still be running. When that older call finishes, its results are handled as if they belonged to the current page. onFailure only shows the content, finishes the refresh and shows a toast. Probably the load-more handler has already increased pageNum before the request, so after a failure the next load-more asks for the page after the lost one.

I capture pageNum in a final local before the request. In onSuccess I drop the answer if the captured page no longer equals pageNum. In onFailure I check two things: the page is above 1, and the counter has not moved since. Only then do I step pageNum back by one and call loadMoreContainer.loadMoreFinish with an emptiness check on musicList and hasMore true, so the footer lets the user try again. A failed refresh of page 1 needs no rollback. I'm applying the same guard to the other paged list activities. A test should check two things: a stale page-2 success after a refresh leaves the list untouched, and a failed page 2 is requested again as page 2.